The firmware update confirmation dialog offers a choice between the official release and a beta. We worry that when the dialog is opened a second time in the same session, picking the official version might not be recorded correctly, because the option views are rebuilt. We want an automated check that the official choice still registers as "not beta" after reopening, so a regression cannot slip into a firmware update.

SystemToolComponent.showFirmwaresUpdateConfirmDialog builds an alert dialog containing the radiogroup_firmware_version RadioGroup, and the user's pick ends up in the static SystemToolComponent.agreeBeta, where "0" means the official version. On a second opening the radio options probably get fresh view ids, so any logic that maps the checked id back to official or beta could drift from what the user clicked. Only the first opening is the obvious path, so the second is where a mismatch would hide. I am not changing production code here. What I want is a test that pins the behaviour through the UI instead of calling the listener directly, since calling it directly would skip the very id handling in question.

The test starts QneMainActivity and opens the dialog twice in a loop. It passes "5.2.0", "5.3.0" and "beta", with the other arguments probably being placeholders. It idles the main looper after each call and takes the RadioGroup from ShadowAlertDialog.getLatestAlertDialog(), so the group it holds belongs to the second dialog. Then it clicks child 0, which is the official option, and asserts that agreeBeta is "0". Because agreeBeta is static, a value left over from another test could mask a failure. It is worth a look whether it should be reset first, or whether clicking the official option always writes it. The test only needs the RadioGroup and SystemToolComponent imports.